Several Realm calls in the issue and issue-config loading code use short, unclear names such as `Realm.I()`, `G`, `d0`, `n` and `w`. These do not match the names the Realm library documents, so the code is hard to read and review, and is probably fragile against the real library. The same calls should use Realm's documented API, and the loading, filtering and copying behaviour should stay exactly as it is. The same cleanup is happening in other data sources, and this file should be consistent with them.

Today both `objectsFromDbCoroutine` and the `ObjectsFromDbCoroutine` class get a realm with `Realm.I()` and run a `Realm.Transaction` through `realm.G(...)`. Inside `ProjectFilterTransaction` and `AreaFilterTransaction`, a query starts from `realm.d0(IssueConfig::class.java)`. The project restriction is applied with `query.n("projectId", projectId, Case.SENSITIVE)`, and the matches are copied out with `realm.w(query.o())`. From the arguments and the way they are used, these calls clearly mean getting the default instance, executing a transaction, starting a `where` query, applying a case-sensitive `equalTo`, and copying results out of the realm. Nothing in the names says so, and that is the real problem for anyone maintaining this code.

I will swap each of these for its documented counterpart: `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `equalTo` and `copyFromRealm`. This is a one-to-one substitution, so the surrounding structure keeps its current behaviour. That includes the initial empty `ArrayList` result, reading `transaction.result` only after the transaction returns, wrapping failures in `DbException`, and `refreshAndClose()` in `finally`. I am deliberately not rewriting the query into a fluent chain or changing how results are handed back. The point is readability and matching the library, not a redesign.

Some calls remain whose meaning I cannot pin down with the same confidence: `query.b()`, `query.i()`, `query.o()` and `query.t("areaId", ...)`. Their purpose is unclear from the lines here, so I am leaving them as they are rather than guessing. They still need a separate look. One comment still says "after G returns". It will refer to a name the code no longer uses, so I should probably reword it to mention `executeTransaction`.

A few edge cases have to come through unchanged. `projectId` is nullable and is still passed to the case-sensitive equality. When `areaId` is null, `areaIds` is null and no area restriction is added. `copyFromRealm` has to keep detaching the results, because the realm is refreshed and closed before the caller reads them. The same renames are being applied in the daily-report data source, the mail query builder and `ObjectsFromDbContinuation`. Other call sites of these short names probably exist and need the same treatment so the project stays consistent.

A test should pin down several things. Filtering by project stays case-sensitive, so a differently cased project id matches nothing. Area filtering applies only when an area id is given. Returned `IssueConfig` objects stay readable after the realm closes. A failure inside the transaction still surfaces as `DbException` in the class path. And the function path starts from an empty result list.